The lock screen delegate contract no longer fits how the lock state machine drives it. Today the delegate binds to an Activity and follows that Activity's resume and pause. It also exposes a generic mode setter and paired display-hidden and display-shown toggles. The controller instead needs to unlock or pause the windows for a given Activity, refresh them, and manage brightness, window flags, the sensor, relocking, wake scheduling, teardown and pending callbacks. The contract should cover all of that directly so callers stop working around it.

Right now the interface is built around an attached Activity. The two setActivity overloads differ only by a finish flag, onResume and onPause mirror the Activity lifecycle, and hide, setMode and the setDisplayHidden and setDisplayShown pair cover visibility and display. The new state-machine controller holds its own weak reference to the activity and finishes it itself, so an attach-style API is the wrong shape. What it needs from the delegate is per-call work: onUnlock(activity, silent) and pause(activity) take the Activity as an argument, with no stored binding. Keeping the old methods and adding beside them would leave two overlapping ways to hide or pause, so I am replacing them. Nothing should probably depend on the ordering of lifecycle callbacks any more.

Several renames come with this. getRootView becomes getContentView, so it no longer reads like View.getRootView. BaseViewController's constructor check has to follow, and it still throws when the content view is null. getController becomes getKeyguardController, getViews becomes getActiveCallbacks, and the notification and text dispatch methods gain an Event suffix. setMode becomes setBrightness. I am also adding refresh, clearPendingCallbacks, destroy, updateWindowFlags, setSensorEnabled, setRelockEnabled, isUnlocked and scheduleWake.

Every implementer, probably the keyguard view controller, and every caller needs updating, and I should search for the old names. A test should check that onUnlock followed by isUnlocked reports true, that pause does not unlock, and that destroy plus clearPendingCallbacks leaves nothing queued on the handler.